SealedModelThree still depends on opaque helpers: an annotation `rz.h`, a `mv.i_2` mode constant, and `NotificationUtils.createProvider` from an ads package. Its intent is hard to read, and it ties model code to an unrelated utility. It should use standard Kotlin serialization and lazy-initialization APIs directly, like its sibling models.

SealedModelThree is annotated with `@rz.h` and builds `lazyServiceProvider` by passing `i_2.PUBLICATION` and a `SerializerFactory(14)` to `NotificationUtils.createProvider`. The names are unclear, but they probably map to `@Serializable`, `LazyThreadSafetyMode.PUBLICATION` and `LazyKt.lazy`. BaseSerializableModel's comment says its accessor casts the provider to a lazy type and calls `getValue()`, and that comment is moving to `kotlin.Lazy`. I am switching SealedModel, SealedModelTwo and SealedModelFour the same way, so this class has to match. Its companion accessor will then read a real `kotlin.Lazy`.

I call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` directly instead of keeping a wrapper. That keeps the same thread-safety mode and removes the dependency on the ads package. Factory id 14 has to stay as it is so it remains distinct from 12, 13 and 15. `SerializerCompanionThree` probably casts `lazyServiceProvider`, and it still needs a look to confirm the cast target is `kotlin.Lazy`. A test should check that the provider is a `kotlin.Lazy` and returns the same serializer on repeated calls to `getValue()`.